The helpers fragments inherit from their base class have misleading names. showAlert really sets the host activity's title, getStatusText asks for the title, and showErrorCode sets divider visibility. The names should say what each call does, so callers such as the star space screen stop reading like they show alerts or error codes.

In StarSpaceAccessFragment, a response that arrives while the fragment is attached may set a title. If the host is a StarSpaceActivity, getStatusText() is empty and the response carries a star, it calls showAlert with personal_space_normal_star formatted with the star's real name. That call sets the activity title, not an alert. I'd rather rename the base helpers to match the BaseActivity methods they forward to (setTitleText, getTitleText, setDividerVisibility) than add new wrappers beside the old names. Wrappers would keep the confusing names alive. Behaviour should stay identical. One quirk needs a separate look: getTitleText calls the activity but ignores its value and always returns an empty string, so this emptiness check currently always passes.

The rename reaches every caller. LoginFragment, the agent, normal and star info edit fragments, and StarSpaceCheckFragment all use showAlert. The tabIndex field only ever feeds the divider helper in setUserVisibleHint, so it becomes dividerVisibility, and any subclass that assigns it probably needs updating too. A compile catches leftovers. Tests should pin down that the title is set from the star's real name when a star is present. They should also check it stays unchanged when the star is null or the host isn't a StarSpaceActivity.